When I un-praise a post in the learning circle, my entry sometimes stays in that post's praise list. This happens when I have no nickname set, or when the list holds more than one entry to remove. After un-praising, my name should always disappear from the list.

The un-praise success handler sets hasPraise to "0" and then walks the praise list forward, removing any entry whose nickname equals preferencesUtil.getNickname(). There are two problems. First, when the user has no nickname, the praise entry was probably added under a fallback name: the userinfo_normal_string resource followed by the uid. Comparing against a null or empty nickname therefore never matches. Because the current code calls equals on name, it could also throw if an entry's nickname is null. Second, removing items while iterating forward skips the element that shifts into the removed slot.

I'll build the same display name that the add-praise path probably uses, falling back to the resource string plus getUid() when the nickname is null or empty. I'll call equals on that computed name so a null entry name simply fails to match. I'll also iterate from the end down to index 0 so removals don't skip entries. It's worth checking that the add-praise code really uses that exact fallback format. A test should un-praise as a user with an empty nickname and as one with duplicate entries, then confirm none of that user's entries remain.